Booking screen composables and helpers are named inconsistently across the booking UI. For example, the route card is called `RouteCard` in one place and `routeSummary` in another, and `SuspendRunner` is imported from several different packages. Callers should use one consistent set of names so the booking details screen keeps compiling and rendering the route card as it does now.

Right now BookingDetailsContent imports SuspendRunner from app.session and calls BookingScreensKt.RouteCard with the pickup and dropoff locations. Between two equal sectionGap spacers of 10, it draws the route card. Other callers reach the same composable as routeSummary, and they import SuspendRunner from app.base and app.coroutines. The runner type and the route card composable are each being settled under a single name: SuspendRunner in app.engine, and routeCard in BookingScreensKt. This file has to follow those names or it stops compiling.

The fix is a pure rename at the call site. The arguments (booking.pickupLocation, booking.dropoffLocation, composer, 0) stay as they are, and so do the spacers around the call. I am not adding a compatibility alias, because keeping both names would bring the inconsistency back. The other callers already have the same update, including BookingDetailCard, CabRequestCard, RequestContent and ComposableRunner. It is also worth checking whether anything else still imports SuspendRunner from an old package. A compile of the whole module, plus a quick render of the booking details screen, should confirm that the route card still appears between its gaps.